Fragments that adjust the main container's bottom margin keep doing so after they leave the screen. Each time one of them is shown, another layout listener piles up on the activity's root layout, so stale listeners keep reacting to every layout pass. The margin logic should only run while the fragment is active, with no listeners building up.

Right now resetBottomMargin registers an anonymous OnGlobalLayoutListener on mainActivity.rootLayout's view tree observer. It keeps no reference to it, so nothing can ever unregister it. onPause only calls super. Every global layout then runs every listener ever added, and each one rewrites mainActivity.container's RelativeLayout params. The listeners also hold a reference to the fragment, which probably keeps it alive after it is gone. MemberCardFragment's fitAboveBottomBar has the same flaw, so I'm fixing both the same way.

I'll keep the listener in a field, assigned inline at the add call, and remove it in onPause. Removing it from inside onGlobalLayout after the first run would be wrong if the margin has to follow later layout changes, so I tie it to the pause lifecycle instead. One case to check is whether resetBottomMargin runs again on resume. If it doesn't, the listener won't come back after a pause. If the field is still null, the remove call in onPause needs a look too. A test should confirm that after repeated resume/pause cycles exactly one listener is live at most, and none is live once paused.